The app detail panel's click listeners and binding code use opaque local names like `b`, `s`, `new` and `element`, so it is hard to tell what each value means. Rename them to say what they hold, without changing behavior, so the toggle and sharing logic reads clearly.

In ExpandToggleListener.onClick, the layout's tag is read as a nullable Boolean into `b`. A missing or non-Boolean tag makes the click do nothing. True expands richText to Int.MAX_VALUE lines, sets the arrow to Bottom and shows expandLayout. False collapses the text. The tag is then flipped with `!b` and the HTML text is set again. The name `b` hides that the tag means "expand on the next click", so I'm renaming it to `expand` and leaving every branch, call and ordering as it is.

I'm keeping this a rename rather than reworking the tag into a typed field, because the tag is shared state that other code probably reads, and only the naming is in question. WhatNewToggleListener has the same pattern, so it gets the same rename. I'm also renaming `element` to `permissionTitle`, `s` to `shareUrl` and `new` to `items`, and dropping the duplicate tvSource assignment. A test should pin that clicks still alternate expand and collapse and that a non-Boolean tag stays a no-op.